In the news center list, an item whose title should look normal sometimes shows a red title. An item that is not an ad can also open an ad link. This happens after the list scrolls or refreshes. Each item's title colour and ad link should match that item's own data. Only headline items should be red, and only items with a token should carry an ad URL. Leftover state must never carry over from whatever item was displayed in that view before.

NewsItemView fills its title, description and countdown from a NewsItem. When getHeadLineFlag() equals "1" it sets the title to Color.RED, and when the item has a non-empty token it stores getParam2() through setAdsUrl. Neither branch has an else. If the same view is later bound to a non-headline item, the red colour stays. If it is bound to an item without a token, the previous ad URL stays. That matches the symptom of views being reused, probably by an adapter passing back convertView, though that still needs a look. The fix is to make both assignments unconditional in effect. Every bind sets the colour and the ad URL one way or the other.

For the colour I don't want to hardcode something like Color.BLACK. The layout news_center_item may define a colour, a selector or a theme default, and hardcoding would drop any of those. Instead, right after findViewById for the title, I capture titleView.getTextColors() as a ColorStateList. The non-headline branch restores it, which keeps pressed and disabled states intact. For the ad URL, the non-token branch calls setAdsUrl(null). I need to check that the code reading the ad URL copes with null and treats it as "no ad" rather than crashing. A test should bind a headline ad item, then rebind the same view to a plain item, and check the default colour and a null ad URL.